On the line detail screen, the stop lists under a selected line only ever show the line's scheduled times from the group's pattern trips. Real-time arrival information is never requested for the line being viewed, so a rider watching a stop cannot tell whether the next vehicle is running early or late. When a line's stops are shown, the app should ask the server for that line's live arrivals at those stops, and the stop lists should update their times once the answer arrives. A failed request should be logged and the static schedule kept.

Today, once `patternTripsByLineId` is filled, `LineDetailFragment` builds a `LinePatternsAdapter` for the selected line and passes it straight to `viewPager.setAdapter`. It passes empty maps and lists for the adapter's other inputs and keeps no reference to the adapter. Nothing asks for live data, so the stop lists show static times only. The project already has the arrivals plumbing: `LineDetailRequest`, `LineDetailRequestBuilder` with `setIncludeArrivals`, and `LineDetailRequestListener`, which extends `RequestCallbacks`. Its completion path reads `lineDetailFragment.lineAdapters` and `groupAdapters` to push the answers into adapters. The fragment just lacks those fields and never sends a request.

So I keep the adapters on the fragment, in the shape the listener expects. `lineAdapters` is an `ArrayMap<ServerId, LinePatternsAdapter>` keyed by line id. `groupAdapters` is an `ArrayMap<CharSequence, LineDetailPagerAdapter>` for group mode, which this fragment leaves empty. When the line's adapter is built, I clear `lineAdapters`, put the new adapter under `selectedLineId`, set it on the pager and call `loadArrivals()`. Clearing first matters. Otherwise an answer arriving late for a previously selected line would still find that line's adapter in the map and update it.

`loadArrivals()` walks each `LineStopsAdapter` in the pattern adapter and gathers every stop's `serverId` once, since patterns share stops. If no stop ids result, it returns. Otherwise it builds the request with `getRequestContext()`, plus the `METRO_CONTEXT` and `CONFIGURATION` parts from `getAppDataManager()`, a single-element line id list and the stop ids. It records `pendingRequest` and sends through a new `LineDetailRequestListener(this)`. Fetching those parts or building the request can throw, so I wrap that in a catch and log via `Logger.d`. The fragment stays on static times rather than crashing. I could instead write a fetch that talks to the network directly, but the listener and `RequestCallbacks.send` already handle the off-main-thread send and the main-thread callback. Reusing them keeps thread handling in one place.

The listener also needs hooks on the fragment. `refreshSchedules()` calls `notifyDataSetChanged` on the shown line's adapter. `getSelectedAdapter()` returns the current page's `LineStopsAdapter`, or null before the pager or adapter exists. `updateScheduleView()` re-binds only the selected stop's row when `getSelectedIndex()` is non-negative. `loadingCallback` is a `LoadingCallback` that, for now, only logs the count of results or the failure. Whether the listener clears `pendingRequest` when the request ends still needs a look, because the field's comment promises null once it is over.

The rest goes around this file. `LineDetailServiceAlert` gains `key`, `stopId` and a `stopSchedule`. `LineArrival` gains pattern id and stop index, so times can land on the right pattern position. The response parser fills those in. `LineDetailResponseMapper` collects the alerts, and `LineDetailRequestListener` and `LineDetailPagerAdapter` are cleaned up to use plain `Iterator`, `addItemDecoration` and `scrollToPosition`. One open risk: `loadArrivals` assumes `lineAdapters.get(selectedLineId)` is non-null. That holds from the single call site, but any other caller would need the same guard the other helpers have.

Tests should cover the following. Selecting a line registers exactly one adapter under its id and sends one request for it, with deduplicated stop ids. A line with no stops sends nothing. Switching lines drops the old adapter. A send failure leaves the adapter in place with static times. `getSelectedAdapter` and `updateScheduleView` return null or do nothing before the pager exists or when no stop is selected.